The media player applet no longer builds against the reworked applet base and page-view classes. It still extends and casts to the old small, large, text-page and list-page view types. It still uses the old datastore and track-layout types. Its overrides of the base class hooks for changing pages, comparing pages and binding elements use the old method names. Toolbar and action buttons that carry player command codes also do nothing when pressed. The player should compile against the current hierarchy, and those buttons should trigger the matching playback action or toggle shuffle and repeat.

The player class still extends AppletViews.SmallView and AppletViews.LargeView. Its info page extends PageView.TextPage. It casts visible elements to AppletViews.SlidingPageView, AppletViews.PlayingTrackHolder, PageView.ListPage and PageView.DualListPage. It keeps its state in a Datastore with a nested TrackLayout. Those types now live under PageHostView and MediaInfo, so I'll point every extends clause, cast, instanceof check and local declaration at the new names. That means SmallView, LargeView, TextPageView, ListPageView, DualTrackPageView, SlidingPageView and PlayingTrackHolder on PageHostView, and MediaInfo with its PlayerOverlayView for the track layout. The three old imports go. The field accesses stay as they are, since the code only reads and writes pendingUpdates, listContainer, contentView, headerView, element.layoutType and durationMs, and calls setDatastore, getTextViewAt, getItemView and getPlayingTrackLayout.

The base class hooks were renamed too. The player's setPage, canShow and onBindElement overrides no longer match anything, and with @Override on them they break the build. I'll rename them to setCurrentPage, isSamePage and onAppletChanged and leave their bodies alone. setCurrentPage still compares by reference and returns true only when the page object changes.

In toggleOption, options no longer assigns to a byte without a cast. Its declared type has probably been widened elsewhere. I'll add an explicit (byte) cast. The bit tests against option and the flip logic stay the same.

The missing behaviour is button dispatch. isSupportedType already claims the inclusive range 10000 to 10028, but no dispatch override acts on those codes, so pressing a player button has no effect. I'll route the codes to what the applet already has instead of adding a new command table. handleAction takes a bitmask of actions, so codes 10000 to 10012 become handleAction(1 << (code - 10000)), giving bits 0 through 12. Codes 10015 and 10016 are the shuffle and repeat options that handleEvent reports. They go to toggleOption with 0x20 and 0x40, which keeps the option bits in one place. I act only when down is true, so a press and its release don't fire twice. longClick and the button itself are ignored for now, and the method returns 0.

There are edge cases inside the supported range. Codes 10013, 10014 and 10017 to 10028 pass isSupportedType but do nothing in dispatch. That is acceptable for now, but I should check which of them the button layouts actually emit. toggleOption does nothing unless optionsEnabled, and dispatch drops its return value, which is fine because the view refresh should come from the option change itself. In findContainer, the walk up the parents still tests instanceof PageView even after the import is gone. I need to check whether that name still resolves, or whether it should be the new list-page type. I'll also need to review other callers of the renamed hooks and any other applets that override them.

A test should check the following. A down event for 10000 calls handleAction(1), and 10012 calls it with 1 << 12. An up event for any code leaves the state untouched. 10015 flips bit 0x20 and 10016 flips bit 0x40, and a second press restores each bit. Unmapped codes in the range, and any code when optionsEnabled is false, change nothing. The small and large views should still attach the player's datastore to their overlay in setInstance.